The launcher toolkit has no shared way to build a lazily computed value from one of our initializers while choosing Kotlin's thread-safety mode. Call sites need synchronized, publication-style and unsynchronized lazies, plus a plain initializer that computes its result once and then reuses it. Without a common factory, each caller builds its own, and the behaviour per mode can drift. One entry point is wanted that maps each mode to the right lazy behaviour.

Right now the toolkit holds static helpers such as isValidResolveInfo, but nothing that produces a kotlin.Lazy from a LazyValue. I'll add a static createLazy that switches on the ordinal of LazyThreadSafetyMode. For ordinal 0 (synchronized) I return the stdlib's kotlin.LazyKt.lazy over initializer::invoke, so I don't write my own locking. For ordinal 1 I build a SafeLazy and for ordinal 2 an UnsafeLazy. Each gets the initializer and has its value slot seeded with the uninitialized sentinel. That sentinel is PreferencesSerializer.KIND_TWELVE, and the name is unclear for this purpose. SafeLazy keeps that slot in a field called b, while UnsafeLazy calls it value. Any other ordinal goes to AppLogger.unexpectedBranch and returns null, so callers must never pass an unknown mode. I also want toLazyValue, which wraps an initializer in a synchronized stdlib lazy and hands back its getValue as a LazyValue, so the computation runs at most once.

Other parts of the code are moving to settings read through getValue(), as the icon size now is. Those probably want these lazies, though each caller still needs a look. Tests should pin down four things. Each mode returns the expected implementation. For SafeLazy and UnsafeLazy, the slot holds the sentinel until first access. The initializer runs only once across repeated reads, including through toLazyValue. The synchronized path still works when two threads read at once.